The crash handler has clutter that makes it harder to read. The Build field loop goes through a redundant second reference to the same array. The incremental-change constructor path passes a needless alias of its argument array and has an empty else branch. Behavior should stay exactly the same.

In the loop that reads the static fields of Build, `fields` is copied into `buildFields`, and only that copy is indexed. Both names point to one array. In the constructor's dispatch path, `args` is aliased as `dispatchArgs`, `args[0]` is set to `args`, and the alias goes to `_access$dispatch`. An empty else follows. None of this changes behavior; it just adds noise. I'll index `fields` directly, pass `args` itself, and drop the empty else. The same cleanup of empty else blocks is going through NetResult, its creator and Comment, so the style stays consistent.

The array passed to init$args has to keep its self-reference in slot 0. The `init$body` dispatch and the per-field try block stay as they are. A test should check that the collected device info still lists the same Build fields, and that construction with and without `$change` behaves as before.